The diet profile screen's save and meal-total paths have drifted apart. The small helpers that push the loading flag and the breakfast, lunch, dinner and snack calorie totals reach for a view model the fragment keeps private, through an unclear setter. The reusable height and weight write actions use their own key set and cannot be passed to a DataStore edit. I want the helpers to update observable state the fragment owns. Height and weight should go through the shared write actions into the same keys the rest of the app reads. Tests should confirm both values are stored alongside calories.

Right now `DietProfileFragment` holds `viewModel` as a private lateinit `DietProfileViewModel`. The update helpers (`DietProfileFlagUpdate` and the four `DietProfileValue…Update` classes) read `fragment.viewModel` and call an unclear method `h(...)` on fields like `loading` and `lunchCalories`. They cannot see that property, so the totals path is broken where it touches the fragment. The save coroutine writes height and weight with inline lambdas against `DietPreferences.HEIGHT_KEY` and `WEIGHT_KEY`. Meanwhile `UpdateHeightAction` and `UpdateWeightAction` in `diet.preferences` implement a separate `WriteAction` interface and write to `DietPreferenceKeys`. That means two write paths for the same data, and one of them probably doesn't land where readers look.

For the totals, I'll give the fragment a public `totalsViewModel: DietTotalsViewModel by viewModels()`. It is fragment-scoped and created lazily, and I won't widen the existing profile view model, which has a different job. The helpers then switch to `fragment.totalsViewModel` and assign `value` directly, the normal way to set mutable observable state. Their null checks become redundant but harmless. For the writes, making the two action classes extend `suspend (MutablePreferences) -> Unit` lets me pass them straight to `dataStore(ctx).edit(...)`, with no adapter. Pointing them at `DietPreferences.HEIGHT_KEY` and `WEIGHT_KEY` keeps a single key set. I prefer this to keeping `WriteAction` plus a bridging lambda at each call site.

The staged-save behaviour must hold. Each key is still its own `edit`, wrapped in its own `context?.let`. Detaching partway still skips the remaining writes and keeps the earlier keys, as the existing comment says. Activity level and the later keys keep their current shape. The three EditText focus handlers each hid the keyboard on focus loss through `DietUiUtils.forceHideKeyboard`. I'm moving them into `AgeFieldFocusListener`, `HeightFieldFocusListener` and `WeightFieldFocusListener`, built with the fragment so they can probably resolve the activity at callback time as the lambdas did. I still need to check that each one hides the keyboard only when focus is lost, not when it is gained. The activity spinner keeps its inline listener.

Other pieces move with this. The generated `DietFragmentProfileBinding` grows to sixteen required views, adding `caloriesText`, `consumedText`, `imperialSwitch` and `metricSwitch`. The layout must declare those ids, or binding fails at the first missing one. `DietPreferenceKeys` and `WriteAction` probably lose callers, so I should look for remaining users before pruning them.

For tests, the profile flow in `DietJobsTest` fills the form and taps calculate. It currently checks only that 1518 calories were stored. I'll read a single preferences snapshot and assert calories, height and weight together as 1518, 170 and 60. That pins down that the shared actions write to the keys readers use. The existing wait for the goals screen to show "1518 kcal" stays as the end-to-end check.